Parameter null checks across the app call helpers with unclear names, such as `V4.Intrinsics.h` and `V4.t_2.h`. This makes it hard to tell what each check does or what it throws. The wanted outcome is for every such check, including those in `LivePhotoWriter.DefaultExporter.exportStill`, to use the standard Kotlin runtime null-check helpers by their real names.

Today `DefaultExporter.exportStill` imports `V4.Intrinsics` and calls `Intrinsics.h` on the resources and output arguments before handing off to `MotionPhotoWriter.verifyOutput`. Other classes reach the same kind of check through `V4.t_2.h`, and `t_2.d` and `t_2.g` are used for equality and expression-value checks. So one role is spread over two unclear class names with one-letter methods. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same call shape. Pointing every call site at it states the intent directly, and it is probably a plain rename with no change in behaviour.

In this file I only swap the import and the two calls, keeping the "resources" and "output" name strings so failure messages still name the same parameters. The same swap runs through `MotionPhotoWriter`, `AssetKeys`, `ZipWriter` and the rest, both fully qualified and by import. I also need to check that nothing else still uses `V4.Intrinsics` or `t_2` for these checks. A test should confirm that passing null for resources or output still fails naming that parameter, and that valid input still reaches the verification.